Vendor phone numbers come out of the vendor list parser wrong. Real contact numbers are often too long for an int, and they can carry a leading zero or a "+" prefix. Today such values are mangled or silently turn into 0, so the app shows wrong or blank contact details. Both the primary and secondary contact numbers should reach the vendor model exactly as the server sends them.

Right now `getVendorList` reads `primaryContactNumber` and `secondaryContactNumber` with `optInt`, and `ZVendor` stores them as `int`. That breaks for ordinary phone numbers. Eleven or more digits do not fit in an int. A leading zero is dropped. A string like "+91…" is not numeric, so `optInt` falls back to 0. The number is an identifier, not a quantity, so I will keep it as text. I read both fields with `optString` and change the `ZVendor` fields and setters to `String`. A missing value then becomes "" rather than 0, and I update the Javadoc to say so. Switching to `optLong` would fix the overflow but still lose leading zeros and "+" prefixes. The pin code stays on `optInt`, and its documented 0 fallback stays as it is.

Anything that reads these fields still needs a look: the getters, any formatting, and any place that compared against 0 to mean "no number". Those checks should test for an empty string instead. A test should parse a vendor with an 11-digit number, one with a leading zero, and one with the field missing, and expect the first two as the exact text and "" for the third.